The instrument overview comments use case no longer matches the repository and the comments response model. It still calls the old repository fetch method and reads the old comments field, so it is out of step with both. It should work against their current names, and its behaviour should not change.

Right now `execute` starts two `async` children together: one calls `repository.fetchNorriLor(id)` and the other calls `getUserVotesUseCase.execute()`. It then awaits the comments. A failure passes the error through. On success it takes the instrument from the pair, reads `instrument.comments.list`, awaits the votes, and drops non-comment items before taking three. The repository entry point is now `getNorriLor` and the comment collection field is now `data`, so those two references have to follow.

I'm updating the call sites instead of adding a forwarding alias to the repository or model. A shim would keep two names alive for the same thing. The concurrency, the failure branch and the filtering stay as they are. Other callers of the old method or field probably need the same update, so I'll search for them. Test fakes or mocks must stub `getNorriLor`. Tests should pin down that a failure passes the repository error through and that success still gives at most three comments merged with the votes.